The repository that reads and writes album pages closes its Realm through a helper named only `eq`, which tells a reader nothing. Calls should go through a clearly named close-with-cause helper, so the resource-closing code reads plainly and matches the rest of the codebase.

In RealmAlbumPageRepository, both the read path and the write path open a Realm and close it through `eq.a(realm, throwable)`. The second argument is either the pending throwable or null on normal completion. This is the usual "use" pattern: close the resource, and if closing fails while an exception is already propagating, attach the new failure as suppressed. The behaviour is right, but the name `eq` is unclear. A maintainer has no way to tell that this is the close helper, not some equality check.

I am pointing every call site at `CloseableKt.a`, a helper whose name says what it does, and keeping the argument order and the null-on-success convention exactly as they are. The exception handling stays the same, including the `Logger4.b` fallback to an empty `Optional`. Other classes probably call `eq.a` too, so those need a look and the same switch. A test should check that the Realm gets closed both on normal return and when the body throws, and that the original exception still propagates.